Search filters break when more than one is set. One filter narrows the results as expected. Two filters on different parameters, say an incubation period above some value together with an age at onset above another, should give the entities that meet both. Mixing a float filter with an integer or list filter should also work. That combination is the whole point of the filter panel, so each filter should be a separate requirement on the entity's own parameter values.

In SpellcheckHolder, each filter becomes a bare predicate. For float and integer parameters that predicate is on the alias f ("f.TypeParameterId=… AND value…"), and for list parameters it is on sv. Each group is joined with " AND " and then appended into filterWhereResult. These predicates all point at a single row alias. Two filters on different parameters therefore ask one parameter row to have two TypeParameterIds at once, which no row can. Float and integer filters also both say f, even though they belong to different value tables. So one filter works and several probably match nothing or come out as broken SQL, depending on what the surrounding query binds f and sv to. That part still needs a look.

My fix is to wrap each filter in its own correlated EXISTS over the right table, tied to the outer row by EntityId = ur.entityId. Float filters use entity2parameters_value_float, integer filters use entity2parameters_value_int, and list filters use entity2parameters_value_string_view. This matches how DispatchFunction kinds 0, 1 and 3 wrap them. I am not adding more joins, because a separate alias per filter would multiply rows, and the query would then need a DISTINCT. EXISTS keeps each filter independent and adds no duplicates. The f and sv aliases can stay inside each subquery, and the value-condition building does not change. The outer query must still expose ur.entityId, so I should check that every query path using filterWhereResult has that alias.

Tests should pin down each operator on its own: greater-than, less-than and equals on numbers, and IN on a list. They should also cover an integer filter combined with a float filter, which must still return the entity that meets both. Finally, an empty query and a filter that matches nothing should both return an empty list.